The cooldown icon code still uses the old names for the graphics wrapper (GameGraphics) and the time source (TimeSource.currentTime). The rest of the game now uses Graphics and Clock.nowMillis. CoolDownIcon needs to move to those names so it compiles with the other classes. Its drawing and cooldown timing should read the same clock as other effects.

CoolDownIcon's draw method takes a GameGraphics. When a cooldown icon is first created for a skill, it is stamped with remainingMs of -150, totalMs of 0 and a startTime from TimeSource.currentTime, then cached in DelayCache.icons under the skill id. The surrounding code is moving to a Graphics wrapper and a Clock with nowMillis. MainCanvas.resetTrans already takes Graphics, StarLineEffect already compares against Clock.nowMillis, and SkillEffect already sets its startTime from Clock.nowMillis. The old names therefore probably no longer resolve. Even if they did, CoolDownIcon's start time could drift from the clock that other effects use.

I am renaming only: the parameter type and the clock read change, and the clamp of i1 to 32 and the ready-state values stay as they are. Any callers that pass a GameGraphics to draw still need a look. A test should check that a freshly created icon's startTime equals Clock.nowMillis at creation and that the icon still counts as ready.